Child-view lookups in our binding code go through an in-house `ViewLookup` helper. It comes in several variants (`findChildViewById`, `findViewByIdRecursive`, `findView`) that take the id first and the view second. This is inconsistent and easy to misread. We want every binding-style lookup, starting with the ROI compare adapter, to use the standard AndroidX view-binding lookup so the code reads like ordinary generated bindings.

Right now `RoiCompareAdapter` checks four TextViews in turn: `tv_roi_index`, `tv_roi_mine`, `tv_year_desc` and `tv_year_title`. Each check goes through `ViewLookup.findChildViewById(id, view)`. As each lookup starts, `missingId` is set to that id, so a failure names the first view that is absent. Only when all four are found is `view` cast to `ConstraintLayout` and wrapped in a `BottomBarBinding`. The same pattern exists in the ROI popup lambda, `BundleNoticeActivity`, `AccountImageAdapter` and `SearchFunctionAdapter`, some using a different `ViewLookup` method name. I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` rather than tidying `ViewLookup` itself, because that is the standard library call and it removes the mismatch in names and argument order. The argument order flips, so each call site needs care to keep the root view first.

The null checks, casts, nesting order and `missingId` bookkeeping stay exactly as they are. The `ViewLookup` variants probably differ in how far they search, so the `findViewByIdRecursive` and `findView` call sites need a closer look. `ViewLookup` may still have other callers, which also needs checking before it can be removed. A test should inflate each layout, confirm the binding is built, and confirm the error names the right id when a child is missing.